The billboard's address picker and its keyword search work against the local address database. Today nothing fills that database when the app starts, so the wheels and search come up empty. The database should be ready after startup without any screen having to request it.

In CTApp.onCreate I register the ActivityStack lifecycle callbacks, set up and init QuinoxlessFramework, and post a sticky MpaasInitFishEvent that the splash picks up later. Nothing here touches the address storage. The picker's wheels and AddressSearchWatcher both read through SqlOrmLiteUtils, so with an empty database they have nothing to show. The tests expect CTApp to fill the database from assets/area_info.json on a worker and poll until findKey("南山") or the 广东省 cities show up. I'll call SqlOrmLiteUtils.initAllModel() right after the framework init. Putting it in the Application means it runs before any dialog opens, and Robolectric tests get it by using CTApp as the application. Seeding lazily from the dialog would leave search empty on first use.

Because loading probably runs in the background, a search can fire before seeding finishes. The watcher needs to handle that. It should catch the SQLException from findKey and fall back to an empty list rather than crash. I also want to check that initAllModel() doesn't block the main thread. It should also be safe to repeat on every launch without duplicating rows. The tests should confirm that the 广东省 cities and the 南山 match appear, that a keyword with no match lists nothing, and that picking wheel entries and confirming updates the board.